When reading a cached object from a file in ObjectFileCache, a failure while building the ObjectInputStream (for example a corrupt or truncated cache file) leaves the underlying file handle open. The file should always be closed, even when the stream header cannot be read, so handles don't leak.

Right now the read path builds the ObjectInputStream directly around an inline new FileInputStream(cache). If the ObjectInputStream constructor throws, for instance an IOException from a bad stream header, then `is` stays null. The finally block only closes `is`, so the FileInputStream is never referenced again and stays open until garbage collection. Repeatedly hitting a broken cache file could pile up open handles, and on some platforms it could also block deleting or rewriting the file.

I'll keep the FileInputStream in its own local `fis` and, in finally, close `is` if it exists, otherwise close `fis` if that exists. Closing the ObjectInputStream already closes the wrapped stream, so I don't close both. Try-with-resources would be tidier, but I'm keeping the existing explicit finally style and its RuntimeException wrapping on close failure. A test should feed a non-serialized or empty cache file and check that the file handle is released, for example that the file can be deleted afterward on a platform that blocks deleting open files.